The text-style set in the KMP theme package doesn't build: its default sizes and weights call a style builder that this package lacks. Each default style needs its font size and weight applied, plus a line height consistent with the rest of the theme.

Every default in KmpTextStyles, such as regular20 and regular28, is built by calling textStyle with a size and a FontWeight. Nothing in this package defines that function, so the class probably fails to compile, or else it depends on a helper that is no longer reachable. The button code that moves to names like semiBold16 and semiBold12 suggests the typography is being reworked, so this set has to stand on its own.

I'll add a small private textStyle(fontSize: TextUnit, fontWeight: FontWeight) in the same file. It returns a TextStyle with the size and weight set and the line height taken from unspecifiedLineHeight(fontWeight, fontSize). That keeps line heights consistent with whatever rule that function applies, rather than hand-writing a value for each style. I'll keep it private and file-level so it doesn't leak into the public API. This needs the TextUnit import. I should also confirm that unspecifiedLineHeight is visible from this package and takes its arguments in that order. A quick test should check that regular20 comes out at 20.sp with FontWeight.Normal and a line height equal to what unspecifiedLineHeight returns.